The category screen cannot show promotional banners. It also cannot react to whether the user is signed in. We want banners listed on the category screen and tappable to open the related game. The screen should also adjust when authorization changes, matching what other game screens offer.

Today CategoryView extends only the feature GamesView. It exposes showCategoryDetails and showEmptyState, with showEmptyState under SkipStrategy, so the presenter cannot push banner content or login state to the fragment. I'll make the view also extend games.base.GamesView, which probably carries the shared game-screen callbacks. I'll add showBanners taking a list of app.content.Banner and updateAuthorizationState(visible). Both inherit the interface-level AddToEndSingleStrategy, so a re-attached view gets the latest banners and auth state back. onBannerClick is a one-shot navigation with the banner and game name, so it gets SkipStrategy to avoid replaying on rotation.

Two GamesView supertypes could clash on method signatures, so I still need to check that. The fragment implementing CategoryView must now implement the new methods. The presenter must also call them. A test should pin down that banners and auth state are restored after re-attach and the click is not replayed.